The UI tests click views by calling performClick directly, so a test passes even when the button it presses is hidden, collapsed to zero size, inside a view that is gone, or blank with no text, image or shape. A real user could never press such a button. I want every tap in the tests, whether on an activity view, a dialog button, a list row or an image, to fail loudly when the view can't be seen or shows nothing. That way the tests catch layout and visibility regressions instead of hiding them.

Right now Harness.click finds the view by id, calls performClick on it and then idles. Many tests and helpers skip it and call performClick themselves on dialog buttons, RecyclerView rows and picker items. Ui.tapRow, Ui.tapDialog and Course.click do this too, often followed by a separate Harness.idle. performClick takes no notice of visibility, size or layout, so a view that is GONE, has zero width, or is an empty TextView still fires its listener.

I'll add one public tap(View) in Harness and send click through it. Before clicking, tap checks three things: isShown, a non-zero width and height, and that the view shows something. "Something" means text, a hint, a compound button or a background for a TextView. For an ImageView it means a drawable or a background. For a ViewGroup it means at least one visible child that shows something, and for any other view a background. The size check is a problem because windows in Robolectric are often never laid out. So when the root has zero width or has a layout requested, I measure and lay it out exactly. I use its current size, or the display metrics when that size is zero. Without this, every dialog would fail.

The error names the view's resource entry when it has an id, and otherwise uses toString, so failures are readable. Tap idles after the click. Callers can then drop their own idle, and the helpers collapse to a single call. All the direct performClick sites in the test classes have to move to tap. The existing tests then pin the behaviour down, and a view that is hidden or blank should throw an AssertionError.